When a database query fails, for example after a failed reconnect, the utility prints a stack trace and returns null. Callers cannot tell failure from missing data, and the table dialog silently opens nothing. Failures should reach the caller with their message so the UI can show it.

Today excuteQuery catches every exception, prints it and returns null. The list helper then calls rs.next() on that null, lands in its own catch and also returns null. So a dead connection and an empty result differ to callers only as null versus an empty list. The table frame's null check just skips opening anything, with no message. The helper also never closes the statement behind the result set. Rather than adding more null checks upstream, I want both methods to rethrow as BizException, carrying ex.getMessage() and the cause. I keep printStackTrace for the console. After reading all rows I close rs.getStatement(), which also closes the result set.

The column-reading DAO method follows the same pattern, so it gets the same rethrow and the same statement close. TableFrame wraps the primary-key lookup in a catch for BizException and shows its message in an error dialog, and no frame opens. The existing primaryKeys != null check can stay, though it should no longer fire. BizException has to be unchecked for these signatures to compile, which I still need to confirm. A test should pin down that a failing query throws BizException with the original message, and that a successful call returns the rows and leaves the statement closed.